When the player fails to open a media item, the user currently gets no feedback: tapping play does nothing visible. The wanted outcome is a short on-screen message that explains the failure, so users know the attempt failed instead of waiting or tapping again.

Inside PlayerActivity, the code handles a `result` and, when it holds a URL, chooses TabletsPlayerActivity or PhonesPlayerActivity based on `activity.isTablet()`. It then starts that activity with EXTRA_SOURCE and EXTRA_MEDIA_ID. When the result is a failure, nothing happens, and the error is silently dropped. That silence is the problem.

I'll keep the success branch as it is and add a separate check on `result.exceptionOrNull()`. When it is non-null, I show a short Toast on `activity`, using the error's `localizedMessage`, or `toString()` if that is null. This reuses the Result's own failure channel, so I don't need to restructure the success handling into a fold. It's worth checking whether this callback runs on the main thread, because a Toast needs a looper. A test should pin down two things: a failure shows the message (or the fallback text when the message is null) and starts no activity, and a success starts the player without showing a toast.